In the adapter's bind method, OneAdapter.convert names its local view variables with an "mEntry" prefix, but the views are the one_item icon, title and name views. The names should match the view IDs they hold, so the code reads clearly and stays consistent with the layout.

Right now convert fetches three views by the IDs iv_one_item_icon, tv_one_item_title and tv_one_item_name. It stores them in locals called iv_mEntry_icon, tv_mEntry_title and tv_mEntry_name, then sets the title and name text and loads the icon through GlideUtil.loadImage. The "mEntry" wording is probably left over from a different item layout, and it makes a reader hunt for a view that doesn't exist. I'll rename each local to match its ID exactly, which is the pattern the vip_jb badge lookup further down already follows.

This is a pure rename. The same views are bound, the same entity fields go into them, and the badge handling that runs on every bind is untouched, so behaviour shouldn't change. No test needs to pin anything new. A quick check that the rows still show title, name and icon is enough, and I should make sure no other reference to the old local names remains inside convert.